The coin pages container still hands the signed-in user's data to whatever page it ends up showing. If a page opened there follows a link to a page on another host, that page can ask for the user over the bridge and gets it. The general web container already refuses in this case. The coin pages container should match it: answer pages on the host it was opened on, and say nothing to any page that has left that host.

In InvestCoinActivity, the "getUserData" bridge handler always calls callback.onResult(buildUserDataJson()), whatever page is loaded. The page the activity was opened on comes in through the "Html_url" extra and is kept as htmlUrl. Nothing checks that the page making the request is still on that site. So once the user follows a link away, the new page gets the same answer. WebJobTest already checks that WebActivity withholds the user from an off-host page, but nothing covers this container.

My plan is to check webView.getUrl() against htmlUrl at the moment the handler runs. I compare scheme, host and port of both parsed Uris, ignoring case. If they don't match, the handler returns without calling back, which matches how WebActivity is tested to behave. A plain prefix match on the URL strings would be fragile, because these apps use hash routes such as "#/zhizuofei/rules", so paths and fragments change freely within the same site. The origin parts are what matter. I won't widen the check to subdomains. If either URL is empty, or the base has no host, the handler refuses. Getting no answer is better than answering the wrong page. One catch is that a default port (-1) and an explicit 443 count as different, so a page that spells out its port may get refused. I think that is acceptable. WebActivity probably has a similar helper, and sharing it needs a look, but for now I'll keep the check local.

In WebJobTest I'll add a case that starts InvestCoinActivity with an "Html_url" on the help host and finds R.id.mWebview. It should show that the first request ("js_1") gets the user, and that after loadUrl to another host the next request ("js_2") does not. I'll also widen the class comment so it covers both containers.